The runnable that decides whether a clear ends the game checks for leftover cards with its own loop over the sheep view's children, reading the view's card-type tag directly. A second runnable repeats the same loop. Each one imports the game's resource class only to get that tag id. Card detection should live with the view so both callers ask the same question in one place.

Right now n_2, after syncSelectedRecords, walks every child of sheepView and returns early if any child carries the R.id.sheepview_imageview_picrescoure tag. That tag marks a card still on the board. If no card is found, it calls onFail on clubGameListener when freeViews is empty and a listener is set. b0_2 has the same loop, though its fail condition also requires pickedViews to be empty. The duplication pulls in the app's R class just for one tag key, and ties these runnables to how SheepView tags its cards.

I'm adding a boolean query, hasCardsInLayout, on SheepView that holds the loop. Both runnables then call it and drop the R import. The meaning must not change. It is true if any child has a non-null tag under that id, so an empty layout returns false. A test should confirm that onFail fires only after the last tagged card leaves and freeViews is empty.